When a technician logs in and some profile fields are missing, such as city, last name, id or technician number, the session stores the literal text "null" for them instead of an empty value. Other parts of the app that read these session keys then treat "null" as real data. Missing fields should be stored as empty strings, the same way phone and name already are, so that downstream readers see no value.

In saveTechInfo, CityCode, lastName, id and tno are built by concatenating "" with the getter result. When the getter returns null, that concatenation produces the four-character string "null". The TextUtils.isEmpty guard then checks that string, so it never fires and "null" is written to the session. Phone and name pass the getter's value straight to isEmpty, so they correctly fall back to "". The tId key copies id, so it inherits the same "null" problem, and the chat code and problem records that read tId probably see it too.

The fix is to check for null before converting to text. I'll add a small private helper, textOf, which returns "" for null and String.valueOf otherwise. I'll use it for the four concatenated fields. Putting the guard back inside each ternary would repeat the getter call four times and is the same mistake waiting to happen again. I'm leaving phone and name as they are, because they already work and also map an empty string to "". The helper turns a non-null empty value into "" anyway, so that case doesn't change. The getters may return numbers rather than strings, so the helper accepts any Object. tId still copies whatever id ends up as, so it now gets "" as well.

A test should build a TechInfoBean with null city, last name, id and technician number and check that CityCode, lastName, id, tno and tId are stored as "". It should also check that non-null values, including numeric ones, still come through as their plain text.